The safe-call wrapper in NewApiSafe catches every Throwable, coroutine cancellation included. So when a calling coroutine is cancelled, it logs a false error and returns the fallback value instead of stopping. Cancellation should propagate normally, while other failures keep logging and falling back.

The helper runs the suspend block inside runCatching, and getOrElse turns any Throwable into a Timber error log plus a new fallback value. CancellationException is a Throwable, so it goes down that same path. When the enclosing scope is cancelled, the wrapper swallows the signal and logs it as "%s failed". The caller then keeps going with fallback data, which breaks structured concurrency and adds noise to the logs.

The smallest fix is to rethrow in the getOrElse handler when the throwable is a CancellationException, before logging or building the fallback. I am importing kotlin.coroutines.cancellation.CancellationException. The block comment needs updating too, since it promises that the caller never sees any Throwable. Dropping runCatching for a try/catch that catches only Exception would still catch cancellation, so the explicit check is clearer. A test should cancel a coroutine while the block is suspended and assert that the cancellation propagates, nothing is logged and the fallback is never invoked. A second test should check that an ordinary exception still returns the fallback.